VerifyCodeDialog no longer builds against the reworked DialogCommonLayout and CountdownButton. Its title setup clashes with a base-class method, and it reads an old countdown flag name. It should compile again and keep its title and its send-code guard working unchanged.

DialogCommonLayout now declares a protected initTitleBar() that returns a TitleBar, and its constructor calls it to build the bar. My private void initTitleBar() has the same name and no parameters but a weaker access level and a different return type, so it cannot coexist. I also do not want to override the factory just to set the text. I am renaming my method to setupTitle and still calling it after super(). The base class documents that titleBar is built inside its constructor, so setTitle("输入验证码"), setBackIconVisible(true) and the listeners can run safely at that point.

The send-code guard in onClick reads CountdownButton.running. The other dialogs now check the shared static CountdownButton.isCountingDown, so I am switching to that name. The 3000 ms throttle on lastTime stays as it is. A test should check that the title and back icon are set after construction, and that a tap on sendCodeButton is dropped while isCountingDown is true.